Screens that show the signed-in member read it once and never learn when it changes. When the member JSON is saved again, for example after a profile edit or a refresh, those screens keep showing stale data. Views need a way to see the current member and be told on the main thread each time it is saved.

Today MemberStore.saveMemberJson only hands the JSON to saveMemberInternal(json, false). Nothing is told that the member changed, so a UI that read getMember() earlier keeps the old value until it reads it again. I'll keep a list of observer callbacks and notify it after each saveMemberJson. A registered observer gets getMember() right away, so it needn't fetch the current member separately. Callers that only want a snapshot get a plain accessor that wraps getMember().

A save may run off the main thread while views are registering, so the list is a CopyOnWriteArrayList. Notification is posted to the main Looper's Handler, and getMember() is read inside that posted block, so every observer sees the stored value once the post runs. If no observers are registered, nothing is posted. There is no remove call, so an observer stays in the list for the life of the store, which probably needs a look before screens with shorter lives start using it. A test should check two things: a new observer is called at once, and after saveMemberJson it is called again on the main thread with the newly saved member.